The TV settings screens override leanback guided-step callbacks and call GuidedAction builder methods through short, opaque names such as a0, r0, s0, b(), e(), f(). Nobody can tell which callback handles a click, which builds the action list or which supplies the guidance text. The sound settings screen should use the readable leanback names for its overrides and builder calls, keeping the same behaviour, like the other settings fragments, so the code can be read and maintained.

Today SoundSettingsFragment overrides a0 to handle a click: it reads the action id through b(), divides it by 10 to get a volume between 0.0 and 1.0, stores that in SoundOptions, then calls super.a0. r0 builds eleven rows, ids 0 to 10, each through Builder with e for the title, b(1) for the check set and f to finish. s0 returns the guidance. The names give no hint of their purpose, so I am renaming them to the leanback API names: onGuidedActionClicked, onCreateActions, onCreateGuidance, getId, title, checkSetId and build. The sibling fragments (UnitSystemFragment, UnitOptionFragment, UnitsFragment, WeatherSettingsFragment) get the same renames at the same time, so the shared base class SettingsGuidedStepFragment and its super calls must agree. The base class still needs a check that it declares these names.

The arithmetic stays as it is: id divided by 10, and the selection test comparing the volume times 100 with each row value using a strict "< 10", so a stored 0.35 still checks both the 30 and the 40 row. I am leaving that edge case alone because this work is naming only. Any calls in this file that still use short names, and the row-checking call, need a look. A test should confirm that clicking row 7 stores 0.7 and that onCreateActions produces eleven checkable rows in check set 1 titled 0% to 100%.